Throughout the logging code, and in a few other places in the plugin, strings built by concatenation are wrapped in a redundant `new String(...)`. This makes every log entry allocate an extra copy, clutters already long lines, and trips static analysis warnings. There is also a stray statement that builds a `File` for a language folder and throws it away. The code should be cleaned of these leftovers. Every log line, help message and folder path must read exactly as it does today, character for character, so existing log files and anything that parses them are unaffected.

In LogsWriter, each logging method builds its line as `new String(when + who + from + ...)` and writes it with the matching writer. That covers logBlockPlacement, the break and use paths, the connection, disconnection and kick entries, the command and console command entries, and the chat entries tagged "( modified )" or "( real )". It then calls `newLine()` and `flush()`. The helpers that turn a player and a block into text do the same thing. They wrap the player position `from`, the block coordinates `xyz` and the `where` suffix `" (in " + worldName + ")"` in `new String(...)`.

The wrapper does nothing useful. A `+` concatenation already produces a new String, so passing it to the String copy constructor just makes a second object with the same contents. For a plugin that logs every placed and broken block, that is an extra allocation for nearly every event, and it hides the actual format of each line. The fix is simply to assign the concatenation directly. I'll keep every operand, literal and space in the same order so the text that reaches the writer doesn't change. That includes the join with no separator between `when`, `who` and `from`, the space-padded translated verbs, and the "(Plugin name )" wrapping.

I could have gone further, for example by adding a shared formatting helper for the five copies of the from/xyz/where code, or switching to StringBuilder or String.format. I'm holding off on that. A helper is a reasonable later step, but mixing it in here would make the review harder when the goal is zero change in output. StringBuilder would add nothing, because the compiler already handles plain concatenation. String.format could quietly change how numbers or nulls are rendered.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. FilesManager's NEW_LOGS_FOLDER_NAME and OLD_LOGS_FOLDER_NAME become plain literals. The help menu lines in Commands lose their wrappers too. One subtlety is that the folder names become compile-time constants, which are interned and inlined into classes that use them. Content is unchanged, but I still need to check whether anything compares these names with `==` or depends on their identity. That is probably not the case, but it needs a look. In EagleEye there is a bare `new File(dossier_Plugin + "/lang_FR");` whose result is discarded. Constructing a File only builds a path object and creates nothing on disk, so the statement has no effect and can go. I'll confirm that no folder creation was expected from it.

On edge cases: if any operand is null, concatenation renders it as "null" whether or not the copy constructor wraps it, so that behaviour stays the same. The null dereference of `click_loc` in the item-use path still throws before anything is written, same as before. The null-or-AIR check on the tool isn't touched. The checkSize calls and the try/catch around write and flush stay where they are.

A test should lock down the exact output of each entry type so that it still holds after this cleanup. For block placement, I'd check the full line built from fixed `when`, `who`, `from`, `what` and `where` values, including the "(1, 64, -3)" position form and the "X: ..., Y: ..., Z: ... (in world)" block form. For commands, I'd check both the "(Server command)" branch and the plugin branch. For console entries, the "|SERVER_CONSOLE|" name slot. For chat, both tags. It would also be worth asserting that the two folder constants keep their trailing slash, since file names are appended to them directly.